The rich video player plugin base class is still bound to the concrete playback controller type. Its public controller field and every entry point that hands a controller to a plugin (binding, mounting, loading, reloading, remounting, updating params, and the inactive-controller check) only accept that one type. Hosts that hold the more general video player abstraction cannot pass it to plugins directly. Plugins should work against that player abstraction end to end, and existing plugins, which only read things like position, player state and origin, should keep behaving exactly as they do today.

Right now `RichVideoPlayerPlugin` stores a public `playbackController` field typed as `PlaybackController`. Every lifecycle method that passes a controller in uses that same type: `setPlaybackController`, `onRemount`, `updateParams`, `bind`, `mountIfChanged`, `loadPlugin`, `reloadPlugin`, `remountPlugin`, the plugin-init method that also takes a `ComponentAction`, and the static helper `isPlaybackControllerInactive`. Because of this, the whole plugin surface is tied to one concrete controller class. Any host that only holds a `VideoPlayer2` has to narrow it before it can drive a plugin.

What I want to do is widen the declared type to `VideoPlayer2` everywhere the base class touches the controller. The logic inside those methods stays as it is. This fits better than keeping `PlaybackController` and adding overloads or an adapter. The field is public and subclasses read it directly through `super.playbackController`. Two parallel paths would leave two types for the same field and two ways into the same lifecycle. One type throughout keeps the contract simple.

The part I need to check most carefully is `isPlaybackControllerInactive`. It does an `instanceof InactivePlaybackController` test and then a cast. For that to keep compiling and keep its meaning once the parameter is `VideoPlayer2`, `InactivePlaybackController` has to be assignable to `VideoPlayer2`. I still need to confirm that. The null case must still count as inactive, and any controller that is not an `InactivePlaybackController` must still count as active, just as the doc comment says.

The consumers have to follow along. `AdBreakCountdownPlugin`, `AdBreakCallToActionCountdownPlugin`, `InlineFeed360TouchPlugin`, `NonLiveWasLiveAdBreakPluginListener`, `GameshowPlugin`, `BaseVideoSeekBar` and `ProgressBarController` all copy the field into a local typed as `PlaybackController`. Those locals need the new type. `ProgressBarController.getCurrentPositionMs` takes the controller as a parameter, so its signature changes too. `RichVideoPlayerComponent.buildPluginsComponent` forwards the controller into plugins and needs its parameter retyped. `FullscreenVideoPlayerActivity` reads the controller from a `PlaybackControllerHolder` and swaps its import. That only works if the holder's getter returns something assignable to `VideoPlayer2`, so the holder probably needs a look as well. The members these callers use include `getCurrentPositionMs`, `getPlayerState().isPlaying()` and `getPlayerOrigin()`, and these must all exist on `VideoPlayer2`. Other sites in the codebase that name a variable `playbackController` are not necessarily this field. The feed video component and the comment-pinning runnable work with differently typed controllers, and I should not force those onto the same type without checking what each one refers to. Any further subclasses that override `onRemount` or call the lifecycle methods with an explicitly typed argument probably need updating too.

There are edge cases around nullability. `updateParams`, `bind` and `mountIfChanged` accept a nullable controller, and plugins guard against null before calling into it. Those annotations and guards should carry over unchanged. `loadPlugin`'s early return on null params when its flag is on is independent of the controller type and should stay that way. The seek bar falls back to `pluginSpec` when there is no controller, and that fallback must keep working.

For tests, I would pin down `isPlaybackControllerInactive` with three inputs: null, an inactive `InactivePlaybackController`, and an arbitrary `VideoPlayer2`. I would check that binding and mounting a plugin with a `VideoPlayer2` stores it on the field and that null controllers are still tolerated. I would also have one plugin-level check, for example the countdown tick or the touch-intercept decision, to confirm it still reads position and playing state through the field.